When the app crashes before any activity tracker exists, or while it has no list of activities, the crash handler throws its own NullPointerException while tidying up. The process is then never killed cleanly. It should skip the activity cleanup and go straight to killing the process.

Inside uncaughtException, the handler reads ActivityTracker.instance, walks tracker.activities calling finish() and overridePendingTransition(0, 0) on each non-null entry, then clears the list. It never checks whether tracker or tracker.activities is null. A crash early in startup, or in a process where the tracker was never set up, therefore throws inside the handler itself and never reaches the kill and System.exit code below it. I'm wrapping both the loop and the clear() call in a single null check on tracker and tracker.activities. With nothing tracked, the handler then falls through to the kill as before. Putting clear() inside the guard matters, because calling it outside would fail in the same way.

How tracker.instance is assigned and cleared in other code still needs a look, and so does whether the collection can change during iteration. This fix does not address either. A test should run the handler with ActivityTracker.instance null, then with a tracker whose list is null, and check that no secondary exception is thrown and the kill path is reached. It should also confirm that tracked activities are still finished and the list ends up empty.